Two related problems show up when the user backs out of the app. First, when the exit flow decides whether to show a shortcut quit guide, it reads the quit type from the current app without checking that an app is running, so backing out with no current app can crash. Second, once a deferred shortcut creation finally succeeds, it keeps firing on every later return to the activity, repeating shortcut creation and back handling. The exit path should cope with no running app, and a deferred shortcut creation should run only until it succeeds.

Right now the back-handling branch calls currentApp.shortcutQuit() directly. If currentApp is null, that throws before any fallback logic runs. When there is no app, there is nothing to guide the user about, so the right result is simply "none". I'll make the type read currentApp.shortcutQuit() only when currentApp is non-null and "none" otherwise. The existing empty-type branch still picks queryOnce for stream apps and none for the rest when an app returns an empty type. I'll also update the comment to state the no-app case.

The second issue is pendingShortcutAction. The exit dialog sets it when checkNoShortcutPermionGuide returns 1, and onRestart dismisses the PermissionGuideWindow and runs the action whenever the field is non-null. Inside the runnable, a result other than 1 leads to createShortcutGuide and dispatchWindowMgrBackEvent, but nothing clears the field. So every later restart repeats shortcut creation and sends another back event. The fix is to null the field inside the success branch of both runnables, the two near-identical dialog paths. If the check returns 1 again, the action stays pending, which is the intended "retry until it creates the shortcut" behaviour. I'll update the onRestart comment to say that. Clearing it in onRestart before running would instead drop the retry, so I'm not doing that.

Tests should cover three things. Back pressed with a null currentApp must not throw and must take the no-guide path. After a successful pending run, a second onRestart must not call createShortcutGuide again. A pending action whose check still returns 1 must run again on the next restart.